The assistant data cache resolves values more loosely than its callers expect. It returns an action endpoint for whatever program id is asked, not only the current one. It also finds a bootstrap title by a bare key such as "todos" by adding the current program behind the scenes. The cache should serve program endpoints only for the current program and look up titles by exactly the key it is given, so other programs' data does not leak onto screens.

Right now the cache behaves in two ways I want to change. `getProgramEndpoint("createAssignment", "2")` returns "/a/2" even though program "2" is not the current one. `getBootstrapTitle("todos")` returns "To do" because the lookup quietly adds the current program to the key, and the title is actually stored as "todos1". So a caller can pull endpoints for a program that is not active. The title lookup also depends on the current program at read time instead of on the key the caller passes. That probably mismatches callers that already build the full key themselves, and it makes the result shift when the current program changes. I will read endpoints only for the current program and look titles up under the stored key alone. I prefer this to teaching callers to pass bare keys, because the stored key is already the unambiguous identity. `getActionEndpoint` and `getBootstrapEndpoints` keep returning what they did, "/a/1" and "/todos".

The test in LocalDataJobsTest should pin down several things. A non-current program id gives an empty endpoint. A bare "todos" gives an empty title. "todos1" gives "To do". After clearing one program, "todos1" reads empty along with the action endpoint and the assets. The old check that program "2"'s endpoint survives the clear no longer fits, since the cache cannot read that program at all. That check goes, and its doc comment changes to match. Callers that pass bare title keys still need a look, because they will now get empty strings.